The setters that store the banner and fullscreen ad unit IDs name their parameter `num`. That suggests a number, but the value is a string ID. Readers and IDE hints get misled. The parameter name should reflect what the value actually is, with no change in behavior.

Right now `setAdsID` and `setFullscreenAdsID` each take a String called `num`. They write it into the default SharedPreferences under "adsid" and "adsidf" respectively, calling `commit()` synchronously and ignoring its result. Their getters fall back to `BuildConfig.ADMOB_ID` and `BuildConfig.ADMOB_FS_ID`, so the stored value is clearly an ad unit identifier, not a count. The name `num` is simply misleading, and anyone reading a call site's parameter hint would wonder whether a numeric string is expected.

I'll rename the parameter to `id` in both setters and leave everything else alone. The preference keys, the `commit()` call and the parameter type all stay the same. Java parameter names aren't part of the method signature, so callers elsewhere need no edits and stored values remain readable. I'm not switching to `apply()` or touching the keys, since that would change behavior beyond this cleanup. No new test is really needed; an existing round-trip through setter and getter should still pass unchanged.